Use cases that declare they need a signed-in user or a VIP, such as deleting a song recommendation, are not stopped by the user login interceptor when nobody is logged in. They should fail with the usual "没有登录" error rather than run without a user.

Right now UserLoginInterceptor acts on use cases that are LoginCondition instances, like the Needs helper in the test. IRequireUserLoginState is a separate interface with only requireLogin and requireVip, and its doc still points at UserUseCaseHandlerInterceptor. So a use case like DeleteSongRecommend probably goes straight through this interceptor with no check. I could teach the interceptor a second type test for IRequireUserLoginState. It is simpler to make IRequireUserLoginState extend LoginCondition, with default isReady mapped to requireLogin and isValid mapped to requireVip. Then every implementer is checked by the existing path without the interceptor changing. I still need to check whether any implementer already defines isReady or isValid, and whether the other interceptor now checks these use cases a second time.

In UserLoginInterceptorTest I am adding DeleteSongRecommend, a real use case that requires login. With no user signed in, it has to fail with a UserCheckException whose message is "没有登录". The existing cases, including the plain SingleUseCase that gets null back from handleUseCase, should stay as they are.